The response scanner and several other classes still reach streams through a separate backport helper and its own Stream, Optional, Collectors and ConcurrentHashMap types, not the standard java.util ones. The code should use the platform's standard stream API directly, so it is consistent, simpler to read and drops the extra dependency.

In ResponseStreamScanner, when the response has headers, I build them by calling Collection$_EL.stream(allHeadersAsList), mapping each entry with HeaderConverter, and collecting with FrozenListCollectors.TO_LIST. The Stream type there is the j$ one. The behaviour I want stays the same: an empty header list still gives EmptyFrozenList.INSTANCE, and a non-empty one is still converted and frozen. Only the way the stream is obtained changes, to allHeadersAsList.stream() with java.util.stream.Stream.

The same swap runs through many classes: EntityFilterMapFunction, ItemListFutureMapper, SabrSessionManager (which also moves to java.util.concurrent.ConcurrentHashMap), ItemRequestBuilder and LibraryRepository (which also moves to java.util.Optional and Collectors). I have to update them all together. The custom collectors, predicates and functions like HeaderConverter probably implement j$ interfaces, so they need a look and must now target java.util.function and java.util.stream.Collector, or the code will not compile. A test should check that header conversion gives the same frozen list and the same empty case as before.